The MainActivity helper classes (the listeners, callbacks and runnables) keep their reference to the owning activity in fields named `this$0`, and captured values in fields named `val$…`. These names are hard to read and search. Give them plain descriptive names so the handlers read clearly, with no change in behaviour.

In MainActivity$4, the plugin-install listener keeps its MainActivity in a final field called `this$0`. It reads that field only in `installPluginResult`, which logs the result code, the extra message and `MainActivity.codecType(this$0)`. The class comment also says "this$0". The name tells a reader nothing, and its `$` makes it awkward to search for. I am renaming the field to `activity`, changing the constructor assignment and the log call to match, and updating the comment. The logged text and the calls stay the same.

One class on its own would leave the naming inconsistent. So I am making the same rename in the sibling classes MainActivity$2, $3, $5, $7, $8, $11, $12, $13 and $14. In $9 and $10 I am also dropping the `val$` prefix from the captured fields, such as `downloadDialog` and `openDownloadPage`. Several classes pass `this` to nested helpers like MainActivity$8$1, $13$1 and $14$1. Those helpers probably reach the outer field by name, so they need a look and most likely the same update. Existing tests only need to confirm that everything compiles and that the listeners still log, finish and show dialogs as before.